The screens test confirms that every activity in the manifest starts for a guest who has logged in. It does not check that the navigation drawer in the home screen actually gets anywhere. A drawer row could be wired to the wrong tab, or to nothing at all, and the suite would still pass. I want coverage for this: after a guest logs in, clicking each drawer row should either switch the home container to the right tab fragment or open the right screen, in order. That way, drawer regressions break the build instead of reaching users.

Right now ScreensTest has a single test, everyScreenStartsForAGuest. It starts each activity and collects the failures into a list that must come out empty. Setup happens once in a companion @BeforeClass that calls AppRun.prepare(). Teardown also happens once, in a companion @AfterClass that calls AppRun.finish(). That was fine with one test. Once I add a second test that drives the real login flow and launches activities, leaving AppRun state in place between tests is risky. Activities or providers left over from one test could leak into the next and make its results depend on test order.

So I'll move teardown to a per-test @After that calls AppRun.finish(), and keep prepare in @BeforeClass. Having prepare run once and finish run after every test assumes finish only tears down per-run state and doesn't undo what prepare set up. I still need to confirm that in AppRun. If finish also undoes part of prepare, the second test will fail for reasons that have nothing to do with the drawer.

The new test follows what a user does. It calls AppRun.installProviders(), launches LoginActivity, clicks btnLoginContinue, and takes the next started activity as HomeActivity. The drawer content is the RecyclerView nav_recycler, and its adapter is probably set asynchronously. So I wait with AppRun.idle and a predicate on the adapter being non-null, with a 5000 ms limit, instead of assuming it's ready right after launch.

The expectations are split by row position. Rows 0, 1, 3 and 4 should place DashboardFragment, CategoriesFragment, AccountFragment and ChallengesFragment into R.id.container. I check that with supportFragmentManager.findFragmentById after idling. Every other row should start an activity. The expected list, in order, is Favorites, Podcasts, DownloadedFiles, Settings, ContactSupport, Privacy and LoginHP. Row 2 isn't a tab, so by elimination it opens Favorites. I collect the opened classes and compare the whole ordered list at the end, rather than asserting each row as I go. That catches missing rows, extra rows and swapped rows all at once, and the failure message shows the full sequence. Each opened activity is passed to AppRun.show so it actually goes through its lifecycle, not just gets recorded as an intent.

I also need to handle rows that are off-screen. findViewHolderForAdapterPosition returns null for rows that aren't laid out, so before each click I scroll to the row and idle. The loop runs over adapter.itemCount instead of a hardcoded count. If a row is added or removed, the final list comparison fails clearly instead of the test quietly skipping the row.

The test also needs imports for the fragment classes, RecyclerView and the destination activities, and the class doc should mention that the drawer reaches these screens. The test pins down the mapping from drawer position to destination. The existing test stays focused on whether each screen starts, and only its teardown timing changes.